When a sender taps the cancel-shipment button on the order screen and then leaves the screen straight away, before the server replies, the cancellation still has to reach the server and the app must not crash. At present no test covers this. We want a test that shows the order ends up cancelled and nothing breaks after the screen is gone.

The existing cancel test in SendParcelTest clicks quxiaofajian on the addresser order page. It then waits for the order's status to become "0", but the activity stays alive the whole time. The real risk comes when the user backs out at once. The cancel request's callback probably touches the page, its views or a dialog after onDestroy. That could throw, or the request could be dropped along with the screen. I can't tell which from the test file alone, so I'll write a test that pins down what should happen.

I'll drive indent_addresser_Activity through an ActivityController built with Robolectric.buildActivity, because launching it the usual way gives no handle on the lifecycle. I wait until the cancel button is visible and assert that performClick returns true. Then I pause, stop and destroy the screen right away. After that I wait for the server-side order to reach status "0" and call settle() so any late callbacks run. The test should fail if the cancel request is lost, or if a callback crashes on the destroyed activity. If it shows a crash, the activity or fragment code will also need a look.